In the date-and-time selector, picking a date immediately overwrites the stored preset date, before any time has been chosen. The time picker then opens from a calendar that does not hold the new date, and the final value is rebuilt from that stored field. The picked date and time should be combined in one calendar that the time picker also uses, without changing the stored preset as a side effect.

Today the date callback builds a fresh calendar from `Calendar.getInstance()` and sets only year, month and day on it. So the hour, minute and milliseconds are "now", not the preset's. It then writes the result into `presetDate` so the time callback can read it back through `EMJavaDateUtils.dateToCalendar`. Meanwhile `showTimePicker` receives `presetCal`, which never learns about the picked date. Two sources of truth get mixed: the field that is overwritten mid-flow, and the calendar passed around. I want `presetCal` to be the only carrier. The date callback sets the picked year, month and day on it directly, and the time callback starts from it.

In the time callback I clone `presetCal` rather than mutating it again. That way the `Date` handed to `dateSelected` is built from its own instance. Because only hour, minute and second are set there, the milliseconds now come from `presetCal` instead of from the moment of picking. A test should pick a date and then a time, and check that the delivered `Date` has exactly those fields. It should also check that `presetDate` is no longer changed by the date step alone. I still need to look at how `presetCal` is created and whether anything else reads `presetDate`.